The spin wheel screen, like the other game screens, passes bare integers to Android framework calls. The orientation request is `0` or `1`, the orientation check in `onDetach` compares against `2`, the toast duration is `0`, and the rotation pivot type is `1`. Nobody reading the code can tell what these mean without looking up the Android docs, and a wrong value would go unnoticed. Rewrite these calls with the framework's named constants so the intent is readable: landscape on entry, portrait on leave, short toasts, and a rotation centred on the wheel. Runtime behaviour must stay exactly the same.

Right now `SpinWheelFragment.onCreate` calls `setRequestedOrientation(0)`. `onDetach` tests `getConfiguration().orientation == 2` before saving the balance, and then calls `setRequestedOrientation(1)`. The bet increase and decrease paths show their "maximal bet" and "minimal bet" toasts with a duration of `0`. The spin animation builds a `RotateAnimation` with pivot type `1` on both axes and a pivot of 0.5F. The code works, but every one of these numbers is opaque. The `2` in `onDetach` is the worst case: it looks like it could be an orientation request value, yet it is actually compared against `Configuration`'s orientation field, which uses a different set of values.

The fix is to replace each literal with the framework constant that has the same value. That means `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, `Configuration.ORIENTATION_LANDSCAPE` for the check against 2, `Toast.LENGTH_SHORT` for 0, and `Animation.RELATIVE_TO_SELF` for 1. I could add private named fields in the fragment or leave explanatory comments, the way the memory game fragment does with its "A value of 2 is the landscape orientation" notes. But comments drift, and local fields would just duplicate what the SDK already defines. Constants are checked by the compiler and every Android reader already knows them. This requires importing `ActivityInfo` and `Configuration`. `Toast` and `Animation` are already used in this file, so they need nothing new.

The main edge is getting each constant's value exactly right, since this must be a no-op. Orientation requests and configuration orientations are two separate numbering schemes: portrait is 1 in one scheme and 1 in the other, but landscape is 0 as a request and 2 as a configuration value. So I have to use `ActivityInfo` for the setter and `Configuration` for the comparison, not mix them. For the animation, `RELATIVE_TO_SELF` is the type that makes 0.5F mean the wheel's centre. The other animation settings, the 2500L duration and `setFillAfter`, stay as they are.

The same literals appear in `MineGameFragment`, `MemoryGameFragment`, `GameMenuFragment`, `RatingFragment`, `RatingFragment2` and `FirstGameFragment`. They should be converted in the same pass so the codebase is consistent; the stale numeric comments in `MemoryGameFragment` probably deserve a look as well. Because the compiled constants are identical, there is little for a test to catch. What is worth pinning down is that entering the spin wheel requests landscape and detaching requests portrait. The balance should be saved only when the current configuration is landscape. Tapping past either bet limit should show a short toast.